Several short wrapper methods in TextSampler hold the helper object they build in a local with a cryptic, unrelated name, such as str, ts or tp. A reader has to look back at the declaration to learn what the object is. The same pattern appears across other classes in the project. Each such local should instead be named after the type it holds, so the methods read plainly and consistently everywhere. The behaviour of every method must stay exactly as it is.

In TextSampler, testBounds builds a TokenHolder into a local called str and returns its isValidState result. buildMessage builds another TokenHolder called ts and returns calculateBufferSize. lengthOf builds a TextFacade called tp and returns computeLength. The name str is actively misleading, since the variable is not a string. The other two are abbreviations that say nothing. The neighbouring classes show the same habit with single letters and names like demo. My plan is to name every such local after its type in lower camel case: tokenHolder for TokenHolder and textFacade for TextFacade. This follows the convention being applied across ConfigProxy, StringRouter and Gateway.

I prefer type-derived names over role-based ones such as validator or builder. Each method creates exactly one object and uses it once, so the type is the most informative name available, and it keeps the project uniform. Because each local lives only inside its own small method, reusing the name tokenHolder in both testBounds and buildMessage causes no clash. I should still check that no parameter or field in these methods already uses these names and would be shadowed. I should also check other methods of this class that follow the same pattern. Constructor arguments, string literals and call arguments stay untouched, so existing tests of these methods' return values should pass unchanged. No new test is really needed beyond confirming that the class compiles and behaves as before.